The timer list adapter works with its chronometer and countdown widgets through one-letter names: classes `d` and `g`, and methods `a`, `b` and `d`. Because of this, nobody can tell from the code whether it is setting a start time or an end time, or whether it is starting or stopping a timer. Other code using the same widgets is moving to descriptive names. This adapter should follow, so the code reads clearly and stays consistent with the services and fragments. Its behaviour must not change.

Today the adapter builds one widget per row. When the list type is 0 it creates an `android.widget.d`, and otherwise an `android.widget.g`. It passes each one the row's name, number and time views, feeds it the timer's millisecond value, a 1000 ms interval and a tick listener, then starts it and adds it to `timers` or `altTimers`. On teardown it loops over both lists and, for each non-null element, calls `d()` and then `a(null)`. The overloaded `a` hides what is happening: `a(long)` with the timer's millis is a base for the chronometer but an end time for the countdown, while `a(1000)` sets the interval.

The widget classes now have readable names, which the services already use: `MyChronometer` with `setBase`, `setInterval`, `setListener`, `start` and `stop`, and `CountdownTimer` with an end-time setter and the same interval, listener and start/stop calls. I want this file to use those names too. Each old call maps to exactly one new one. The countdown's millis call becomes `setEndTime`, which is consistent with the countdown fragment storing an end time in the entry while a timer runs. Keeping the old names would leave this file out of step with its callers. Wrapping the widgets in a helper would add an indirection for no gain.

The call order must stay the same: base or end time, then interval, then listener, then start. The null check on list elements stays as it is. Teardown keeps stopping each timer before clearing its listener, so a pending tick cannot reach a dead adapter. I still need to check that both widget classes really provide every renamed method. A test should bind rows for both list types and check that each widget is started with the timer's value and a 1000 ms interval. It should also check that teardown stops every widget and clears its listener.